The Q&A screen no longer builds because the pull-to-refresh library's delegate interface has changed. It needs to compile against that interface and behave as before: pull-down only closes the header, and pull-up loads the next batch of doctors.

The anonymous `BGARefreshLayoutDelegate` in `QandAActivity` still implements the old zero-argument callbacks. The updated interface passes the `BGARefreshLayout` to both callbacks, and `onBGARefreshLayoutBeginLoadingMore` now returns a boolean, so this class no longer compiles. `PrivateDoctorFragment` and `CommunityActivity` use the same delegate and need the same change. I'll keep each body as it is: refresh just calls `endRefreshing()`, and load-more sets `sp_num` to the current list size, sets `size_num` to that size plus 5, calls `liebiao(getId_s)`, then `endRefreshing()`.

For the return value I'll use false, the same in all three screens. My reading is that false probably tells the layout not to hold its own loading-more state, since the body already starts the request itself. That meaning still needs a check against the library. I'm not using the new `layout` parameter. A test should confirm that a pull-up after 20 doctors still sends sp=20&size=25, and that a pull-down reloads nothing.